On the delivery-note screen of the order history, a failed delivery-note upload leaves the loading spinner running forever and the image hidden. This happens whether the server rejects the upload or the request fails outright. The screen should recover after a failure so the driver can see the note and try again. Separately, asking for several permissions more than once re-asks for names from earlier requests, sometimes repeatedly. Each request should ask only for what is missing now.

Before compressing and uploading, the upload flow hides ivDeliveryNote and shows pgLoading. Only the success branch of the result callback restores the view. When the result says the upload did not go through, the code shows the "인수증 전송이 실패했습니다." toast and stops there. Failure does the same. Either way the spinner stays and the image stays gone, which the existing comment even admits. The fix is to hide pgLoading and show ivDeliveryNote again in both failure paths, right after the toast. I could factor the restore into a helper, but two lines in two places is clearer here. I am leaving the order of operations alone: visibility is still flipped before compression and before task.run. The comment changes so it no longer describes Failure as leaving the spinner up.

The multiple-permission request builds permissionsToRequest, which is a field that is never cleared. Each call appends the not-yet-granted names to whatever earlier calls left behind. The list can then repeat names or include ones asked about for another purpose. Making it local would be the cleaner fix, but it is a field, probably so the result handler can read it, so I will clear it at the start of each call instead. A test should cover three things: after a failed upload the spinner is gone and the image is visible; a rejected result behaves the same way; and two consecutive permission requests each carry only their own missing names.